The ticket encoders and the ticket model refer to weekdays and dates through the opaque types `b_2`, `e_2` and `f_2`. Those names say nothing about what the values are. The code should use the ThreeTen backport's date and weekday types instead, so the encoders stay readable and match the rest of the model. Encoded output must stay exactly the same.

The MegaMillions encoder builds its day map from `hasWeekday(b_2.SATURDAY)` and `hasWeekday(b_2.WEDNESDAY)`, adding `saturdayBit` and `wednesdayBit`. It then takes the first participation as an `e_2` and appends `alphabet[firstParticipation.d()]` and `alphabet[firstParticipation.h()]`. The ticket model also declares `firstParticipation` as `e_2` and the weekday set as `Set<b_2>`. So the encoder can only switch once the ticket model's signatures become `LocalDate` and `Set<DayOfWeek>`. The same edit has to land in the Cash4Life, Polish Mini Lotto and GUI classes so the types agree across the project.

The work here is a type-and-import rename only, with no change to logic. I leave the `.d()` and `.h()` accessor calls alone. Whether these calls still resolve on `LocalDate`, and whether they mean what the encoder expects, needs a check before I trust the build. Swapping them for named getters could also shift indices into `alphabet`.

A test should encode a fixed MegaMillions ticket with Saturday only, Wednesday only, and both, each with a known first participation date. It should assert that the hex string is the same before and after the change.